Several view models, including the proxy transfer one, publish results to their observable fields through single-letter methods named `p` and `m`. It is unclear what these do, so reading or reviewing the code means guessing whether a value is delivered at once on the current thread or queued for the main thread. I want these calls to use the standard, self-describing set and post methods, with each call keeping its current delivery behaviour. Results, errors, loader flags and the null cases should still reach observers as they do today.

In the proxy transfer view model, every place that hands data to observers goes through `p` or `m`. Examples include `fullScreenLoaderVisible`, `preprocessLive`, `secondaryPreprocessLive`, `primaryErrorLive`, `confirmationLive`, `transferSucceeded`, `transferCompleted`, `reviewConfirmData` and `enterAmountLive`. From how they are used, `p` probably sets a value immediately and `m` probably queues it for the main thread. The preprocess result handler, which likely runs off the main thread, is the only spot here that uses `m`. The error, confirmation and loader paths use `p`. None of this can be read from the names alone, and that is the problem.

I will map each call one to one: `p` becomes `setValue` and `m` becomes `postValue`. It would be tempting to make everything use `setValue`, or to switch to `postValue` everywhere to be safe about threads, but either choice changes behaviour. `setValue` on a background thread throws. `postValue` delivers later and can merge rapid updates, which could reorder things like `reviewConfirmData` before `enterAmountLive`, or `transferSucceeded` before `confirmationLive`. Keeping the current split means this change only affects readability and nothing that observers see.

The edge cases are the nulls and the ordering. `preprocessLive` and `secondaryPreprocessLive` still receive null when the response, its data or its success flag is missing. `confirmationLive` still receives null on failure. Only `ApplicationException` reaches the error fields. In `handleConfirmationComplete`, `transferCompleted` is still set before the loader flag is cleared. When the full-screen loader is chosen, `fullScreenLoaderVisible` is still set to true and inline loading is turned off. I must not change any of these conditions as part of the rename.

The same replacement is needed in the other view models that use these methods: `TboaSourceOfFundsViewModel`, `AcquisitionViewModel2`, `CardRegistrationViewModel`, and probably more. Each one keeps its own split. For example, `sectionVisible` and `userCancelEvent` use `m` and so become `postValue`. I still need to check that every field type involved, including `LiveEvent`, exposes `setValue` and `postValue` with the expected meaning. I also need to search the project for any remaining `.p(` or `.m(` calls on observable fields.

Tests should use an instant task executor so that posted values arrive synchronously. For preprocessing, a successful primary response should reach `preprocessLive` and leave the secondary field alone, and a failure should deliver null to the matching field. The confirmation success path should set `transferSucceeded` to true and `confirmationLive` to the data, and a failed response should give null. Completion should leave `transferCompleted` true and `fullScreenLoaderVisible` false. An `ApplicationException` should reach the matching error field, and other throwables should not.